Opening a Scholastic message with a PDF attachment can load the wrong preview image. A file named like "my_pdf_notes.pdf" is turned into a mangled image name, and the poster list and new-event screen do the same. Separately, the loading spinner disappears before the image arrives, and an image load error whose message is null can crash the screen. Previews should load reliably, with the spinner staying up until they do.

The attachment URL gets ".pdf" and ".PDF" swapped for ".jpg" with String.replaceAll, which reads its first argument as a regex. There the dot matches any character, so "my_pdf_notes.pdf" becomes "my.jpg_notes.jpg" and the request misses. String.replace does a literal swap, and it fixes this without writing an escaped pattern. REDPosterViewAdapter and ScholasticREDNewEventActivity build their "assets/scholastic/" cache keys the same way, so they need the same fix. Otherwise cache and download names drift apart.

In the ImageLoader callback, onResponse probably fires once right away with isImmediate true and a null bitmap when nothing is cached. The current code dismisses ApplicationController.progress on that first call. I'll dismiss only when the call isn't immediate or a bitmap is present. onErrorResponse passes error.getMessage() straight to Log.d, and Log.d probably throws when that message is null, so I'll wrap it in String.valueOf. Tests should check that "my_pdf_notes.pdf" maps to "my_pdf_notes.jpg", that the spinner survives the immediate null callback, and that an error with a null message is handled without a crash.